GroupsResponseMapper implements the raw Function type, so a pipeline that uses it only produces plain Object values. Callers then have to cast back to GroupsModelResponse. The mapper should declare what it produces so downstream code gets a typed GroupsModelResponse without casting.

Right now GroupsResponseMapper implements the raw io.reactivex Function, and its apply method returns Object. The body casts the incoming value to GroupsModelResponse, caches it through the repository, and emits that same response unchanged. So the mapper always yields a GroupsModelResponse, but the declared type does not say so. Any map step that uses it gives an Observable of Object, and whatever subscribes has to cast again.

I'll parameterise it as Function<Object, GroupsModelResponse> and narrow the apply return type to match. The input stays Object because upstream types probably vary. The existing cast keeps rejecting other types with a ClassCastException, as before. The sibling mappers (load, update, delete, wrapper) get the same treatment so the group pipelines stay consistent.

Call sites that cast the result can probably drop those casts; they still need a look. A test should check that apply returns the identical instance after caching, and that a wrong type still throws.